On the profile screen, tapping the area field again while city data is still being parsed opens the picker with empty or partly filled lists. Reopening the screen can also act as if data were already loaded. The picker should only ever show fully loaded data.

Right now the first area tap starts `loadThread` to parse the city data. Every later tap goes to the else branch and calls `showCityPicker()` straight away, without checking whether parsing has finished. So a quick second tap shows the picker on lists that are still being filled. `dataLoaded` is also static, so it is shared by every instance and outlives the screen. A new instance can start with it already true even though its own lists are empty.

I want `dataLoaded` to be an instance field, so each screen tracks its own parsing. The else branch should then open the picker only once `dataLoaded` is set. A tap made while parsing is still running does nothing, and the worker opens the picker itself when it finishes, probably through the `MSG_LOAD_SUCCESS` handler. I need to check that path, and I need to find any code that still reads the flag statically. A test should pin down two things. Two quick taps give exactly one picker, showing full data. A fresh instance starts with `dataLoaded` false.